The settings screen is being reworked. The list's backing fields now have new names: the adapter, the live-check, DNS and on/off option lists. The live-check mode and DNS-over-HTTPS configuration now live in different classes. The dialog listener that handles the live-source check, DoH resolver and proxy choices still points at the old names, so it no longer builds against the reworked activity. Choosing one of these options should save the setting, update the row and apply the resolver URL just as it did before.

Today the listener switches on its type. Type 0 stores SourceCheckType.getType(which) under "check_live_source". Type 1 saves the raw index under "doh_url", then sets DohHelper.resolver.url from DohHelper.getUrl(which), using null for an empty string and HttpUrl.get otherwise. The default branch sets the value from proxyOptions[which] and stores "network_proxy_enable" as which == 1. Every branch then calls adapter.notifyItemChanged(position, 0). The new SettingActivity exposes settingAdapter, liveCheckOptions, dnsOptions and onOffOptions instead, and it reads the check mode back as a LiveCheckMode. So the old references break, and the stored value's type has to match what the activity expects.

For the check mode I store LiveCheckMode.values()[which]. The activity fills liveCheckOptions by iterating LiveCheckMode.values(), so dialog index and enum position line up by construction. That is why I prefer this to some separate lookup helper. The activity turns the saved mode back into a label with checkMode.getId(), so getId probably has to equal the ordinal; that still needs a look. For DoH, NetConfig.dohUrlFor(which) replaces the old helper. The resolver is reached by casting NetConfig.dns to DohDns and setting its url field. That cast throws if dns is ever configured as something else, so I need to check how NetConfig.dns is initialised.

Edge cases keep their current shape. An out-of-range which throws, now from the values() array or onOffOptions rather than the old lookups. An empty DoH URL clears the resolver. A malformed one makes HttpUrl.get throw after "doh_url" is already saved, and that ordering is unchanged. Only index 1 turns the proxy on. The comments change only where a field name changes.

The sibling SettingDialogClickListener needs the same adapter rename, plus playerOptions for the player choice. Other callers of the old setting package probably need sweeping too. A test should pin down a few things. Picking index i stores LiveCheckMode.values()[i] and the row shows liveCheckOptions.get(i). An empty DoH URL leaves the DohDns url null. Proxy index 1 stores true and index 0 stores false.